When a node's creator edits the dividend ratio and clears one of the four fields, the form should treat the blank as 0. A set of values that still totals 100 should save. The node test should cover this case, so that clearing a field cannot block a valid split or store something other than "0".

The test theCreatorEditsDissolvesAndKeepsTheNode already checks that NodeDividendRatioViewModel refuses a total other than 100: saveNode() returns null for 50/20/20/5, and the test then retypes 50/20/20/10. It never types an empty field. I want to start with 100, 0, 0 and an emptied fourth field, which is the comment share. That split should save. After awaiting saveNode(), getIntent().commentsReward should read "0", not an empty string. If the view model parses fields strictly, the blank may fail to parse and block the save, or it may be passed through as "". That still needs a look in the view model.

Putting this at the start of the existing flow keeps the later checks as they are. The invalid 50/20/20/5 still returns null, and the valid retype follows it. This covers both the totalling rule and the normalised value that gets stored. I am also updating the test's doc comment to mention that an emptied field counts as 0.